The shared date helper object is named `DateUtils2`. The name is unclear and says nothing about what the object does. It should carry a descriptive name, `DateTimeUtils`, and every caller across the app should use that name, so the code is easier to read and find. Behaviour must not change.

`DateUtils2` is the app-wide object for formatting and parsing dates. In this savings fragment, `formatMonthYear` is called twice to build the "{0} - {1}" duration label. The first call gets `startDate` multiplied by 1000. The second gets `getCurrentMillis()`. The "2" suffix in the name is unclear, so I'm renaming the object to `DateTimeUtils` and leaving its members as they are. I prefer a clean rename to a typealias or a deprecated forwarding object, because a shim keeps two names alive and the confusion continues.

Every reference has to change: imports, plain calls, self-qualified calls inside the object (`reformatParsedDate`, `formatDaysAgo`), and KDoc mentions. That covers the Firebase service, the OTP response default, the countdown timer, the ledger, receipt and ticket code, and the Compose screens. For this fragment, only the import and the three calls change. The seconds-to-millis conversion stays exactly the same. A successful compile with no remaining `DateUtils2` references is the main check. Existing date-format tests should pass unchanged.